On the salary query report screen, if the screen is recreated while the report is still loading (for example by rotating the device), it comes back empty. No report arrives and no new request goes out. The report screen should fetch the report again in this case and show it, for example the annual salary line and the per-year figure for a 160000 salary. The fix should also get a test that pins this behaviour down.

Today `recoverReport` in SalaryQueryReportActivity treats any non-null bundle as saved state. It restores `mSalaryFormData` and `mSalaryReport` from the bundle and skips the request. But if the activity is recreated before the server answers, the bundle probably has no report in it. The `salaryReport` key is most likely written only once a report exists, though I still want to check `onSaveInstanceState` to be sure. In that case the screen restores nothing useful and never asks the server again. The narrow fix is to trust the bundle only when it actually holds `salaryReport`. Otherwise it should fall through to the normal path that sends the request. I considered checking whether the parcelable read back as null. Checking the key first is clearer, and it keeps the restore path unchanged when a report was saved. I still need to confirm that the fall-through path can rebuild the form data from the intent when the bundle lacks it.

The test in SalaryQueryTest drives the real flow. It runs with the server on, fills in the saved form with a salary of 160000, and clicks SearchButton. After a short settle it takes the next started Intent from the form. It builds SalaryQueryReportActivity from that Intent with an ActivityController and recreates it at once, while the report is presumably still loading. It then settles and asserts that the texts contain "你的年薪：160000元" and "160000元/年". It tears the controller down at the end so no activity leaks into other tests.